A push message whose payload is not a JSON object, or is a JSON object with no "url" field, currently crashes the push receiver. Such payloads should be dropped quietly, with the parse problem logged, so the app does not crash on unexpected push content.

Right now the receiver decodes the payload bytes with the default charset and calls JSON.parseObject. It then calls obj.get("url").toString(). If the text is not valid JSON, parseObject throws a JSONException, and nothing in this method catches it. If the JSON has no "url" key, get returns null and toString throws a NullPointerException. Either way the broadcast handler crashes. I'll catch JSONException around the parse, log it with LogInfo, and read the field with obj.getString("url"). That gives null for a missing key instead of throwing. A null obj also maps to a null url. The existing StringUtil.isNullOrEmpty check already drops null, so no new branch is needed.

Parse input may also come back null, for example from an empty string; the null guard on obj covers that. Probably parseObject also throws for a JSON array, not just bad text, and catching JSONException should cover that too, but I should confirm it. Tests should cover malformed text, a JSON object without "url", and a valid url payload that still goes through.